The on-duty OTP verification use case no longer builds against the updated OTP request and verification-status types. It needs to build again and keep its current results: a valid OTP gives true, an invalid or missing status gives false, and errors still go through the catch.

Right now `VerifyOnDutyOtpUseCaseImpl` builds a `VerifyOtpRequest` with the named argument `phoneNumber`. It reads `isValidResponse` on the returned status as a property and wraps `status?.isValidResponse ?: false` in a success result. The shared types have probably moved on. The request model now seems to take the number as `phone`, since the phone-number-update use case is moving from `mobile` to `phone` as well. `isValidResponse` appears to be a function now. A batch of other use cases is being adjusted for `UseCaseResult` typing and `isFailure` in the same pass. I will fix this at the call site. Adding a compatibility property or a second constructor parameter to the shared types would keep two names alive for one field. Positional arguments would hide the field name and break quietly if the order changed.

The behaviour has to stay the same. A null status or a null validity result still gives success(false), and the catch path is left alone. A test should check three things. First, the phone number reaches the request's `phone` field. Second, a valid status maps to true, and an invalid or null status maps to false. Third, a repository exception still ends in the catch branch and does not escape.